The dispatcher that routes wishlist and start-screen actions still calls old entry points. Wishlist toggle and add-to-basket actions go through generic onProductAction and onProductSecondaryAction calls. Choosing a home screen tile casts the view model's userSession to UserSession and reads item.link. These need to match the current WishlistViewModel, StartFragmentViewModel and StartFragmentReadyStateItem APIs so the project builds and tapping these cells keeps working.

ActionHandler2 switches on a kind number. Kinds 6 and 7 cast the receiver to WishlistViewModel and call onProductAction. Kinds 8 and 9 call onProductSecondaryAction. Kind 13 casts viewModel.userSession to UserSession, calls setSelectedHomeScreen(item.link), then opens the link through viewModel.linkHandler if it is non-null. The view models and the item type probably expose different members now. For the wishlist I'll call removeFromWishlist for 6 and 7 and addToBasket for 8 and 9. Since the numbers alone say nothing, I'll add a comment that WishlistScreen passes these two actions in that order. I still need to check that order in WishlistScreen, because swapping the two would silently remove items when the user wants to add them to the basket.

For kind 13 I'll use viewModel.vennSharedPreferences.setSelectedHomeScreen and read item.linkConfig for both the saved value and the opened link. The UserSession cast goes away, so its import goes too. I still need to confirm that setSelectedHomeScreen accepts a nullable linkConfig, since the null check only guards the open call. A test should check that each wishlist kind calls the right method and that kind 13 saves the selection and opens only a non-null link.